In the Bank of Moscow payment notification handler, and in the matching handler for the other acquirer, the identifier taken from the incoming request is held in a variable named as though it were a payment UUID. It is really the simplified accrual identifier: it is passed to the lookup by simple payment id, and the log messages call it that. The misleading name makes the callback logic harder to read and review. The name should describe what the value actually is. Behaviour must stay exactly the same.

In the status-notification path, the processor reads the ORDER parameter into a local called paymentUUID. It logs the value and returns errorcode "1" and operationstatus "0" if the value is missing. Otherwise it passes the value to transactionsDao.getTransactionBySimplePaymentIdAndAcquirerId together with acquirer.getPartnersKey(). The same value later appears in the P_SIGN and amount mismatch error log. Every use of the value, including the error messages that speak of the "упрощенный идентификатор", treats it as the simple payment id, not a UUID. The name is just wrong, and anyone reading the signature check could think a different key is in play.

I'm renaming the local to simplePaymentId so it matches the DAO method it feeds. I'm not adding a comment to explain the mismatch, because renaming removes the confusion at its source. The request parameter names stay as they are, since ORDER here and payment_id in the EMoscowPaymentController are set by each acquirer's protocol. The log texts, the result map keys and the values stay the same too. Only the Java identifier changes. EMoscowPaymentController has the same pattern with a final local, and I'll rename it there in the same pass so the two handlers read alike. I'll also search the other processors for the same name used for a simple id, and that still needs a look.

Because this is a pure rename inside one method in each handler, there is no new edge case. The null check, the "not found" branch and the signature or amount comparison all keep their conditions. Tests should pin down that a missing ORDER still returns errorcode "1" and operationstatus "0". They should also check that an unknown id takes the same error path, and that the lookup receives the raw parameter value along with the partner key.